The method that builds the list of share platforms in ShareAppActivity is harder to read than it needs to be. It uses a vague list name and numbered throwaway variables for each entry. Tidy it so the list of platforms reads at a glance and is easy to extend. The resulting platforms, their icons, labels, keys and order must stay exactly the same.

Right now buildPlatformList creates an ArrayList called lls. It builds three SharePlatform objects into separately numbered locals (sharePlatform, sharePlatform2, sharePlatform3) and adds each one in turn. The entries are WeChat, WeChat Moments and QQ, each with its drawable, localized label and key string. The numbered locals are never used again, so they only add noise. Adding a fourth platform would mean inventing sharePlatform4.

I'll rename the list to platforms and construct each SharePlatform inline inside the add call. I'm keeping the explicit ArrayList and the add calls rather than switching to Arrays.asList or a static table. The return type stays ArrayList, and the labels come from getString, which needs the activity context, so a static constant doesn't fit. The order must stay wechat, wechat_moments, qq, because whatever consumes this list probably relies on position or key. The callers shouldn't need any change, since the signature is untouched. A quick check that the returned list has the same three keys in the same order is enough to pin behavior.